When an HTTP GET fails, HttpGetTask still reports it through onRequestFailed. The shared MessageListener callback now uses onMessageDelivered for failures, as HttpPostTask does. GET failures should reach callers through that same method, with errorCode and the reason in topic.

In handleResponseCode, 404 and a non-ping 400 go to onMessageReceived with the code set. Every other non-200 code goes to the fail path. That path logs the error, sets result.errorCode to the code and result.topic to the message, then calls request.callback.onRequestFailed. The listener is now documented so that onMessageDelivered means the request failed, and the POST task already calls it. So the GET side is the odd one out, and onRequestFailed probably no longer matches the listener at all. I keep the routing and the field setup exactly as they are and only switch the call to onMessageDelivered. I also fix the comment that says non-200 codes go to onRequestFailed.

Other implementers or callers that still use onRequestFailed need a look. A test should check that a GET returning 307 or 500 fires onMessageDelivered exactly once, with errorCode and topic filled in, and that a 404 still reaches onMessageReceived.